The model classes pass a value named "face count" to glDrawElements. That value is really the number of 16-bit indices, three per triangle, and DrawModel fills it from the length of the index data. The name misleads anyone reading the draw code. A later reader could "fix" it by multiplying by three, or could pass a true face count somewhere. The naming should say "index count" everywhere it is used, with no change to rendering.

Today DrawModel sets faceCount to indexData.length and returns it through getFaceCount(). Its own doc comment already says the value is the number of indices, three per triangle, as glDrawElements counts them. Each renderable class copies the value into mfaceCount. This includes TalentIce, Talent, TalentGree, StageGreen, StageIce and Skybox. Each one passes mfaceCount as the count argument to glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT. The value is right; only its name is wrong. The draw() doc comments in several of these classes have to explain that "mfaceCount" must hold indices, which shows how confusing the name is.

I could leave the getter alone and just add comments, but the wrong name would still show at every call site. So I'm renaming the DrawModel field and getter to indexCount / getIndexCount(), and the per-class fields to mIndexCount. I'm also updating the draw() comments that mention the old name. The getter rename is a breaking change, so any other caller of getFaceCount() still needs a look before this builds. Behavior stays the same: the same number reaches glDrawElements. A test could load a small model and check that getIndexCount() equals the number of indices parsed, a multiple of three for triangle data.